The equalizer screen doesn't actually change what the player sounds like. Turning the equalizer on and picking a preset such as Classical, or dragging a band bar, never reaches the audio. Choosing a reverb does nothing either. On a device that lacks even one effect, all effects quietly stop working.

What we want: the equalizer switch is the single on/off for bass boost, virtualizer, reverb and the band levels of the current preset, and it starts off. The loudness boost keeps its own switch. Screens showing the equalizer state should hear about changes.

Right now the manager holds two switches. `enabled` is read from preferences with a default of true, and `equalizerEnabled` is stored under "equalizer_enabled". The equalizer panel flips `equalizerEnabled`, but `applyEffects` only ever reads `enabled`, so the panel's switch has no effect on what plays. The manager also creates only BassBoost, Virtualizer and LoudnessEnhancer on the session. No band equalizer effect exists, so preset and band levels never reach the player. There is no PresetReverb either, and the reverb setter only saves `reverbIndex` without applying it.

The fix is to fold the two switches into one. `isEqualizerEnabled` and `setEqualizerEnabled` become another name for `enabled`, stored under "enabled", with false as the default so effects start off. Keeping two flags and teaching `applyEffects` to combine them would leave a switch that nobody can reason about. When the switch changes, I post an `Equalizer.ChangedEvent` on the EventBus so the screens showing the state can refresh. The loudness boost is a separate control with its own `boostEnabled`, so I'm taking it out from under the main switch.

When a session is attached, I'll also create an `android.media.audiofx.Equalizer` and a PresetReverb. Today all creation shares one try block, and any RuntimeException releases everything. That is why one missing effect silences the rest. Each effect gets its own try instead, and a failure only nulls that one field. `releaseEffects` has to release and null the two new fields as well.

In `applyEffects`, the band effect is enabled by the switch. I copy `equalizer.getCurrentEffect().getBand(i)` into each band. I only loop up to the smaller of the device's `getNumberOfBands()` and `EqualizerUtils.getBands().length`, because a device with fewer bands would throw and one with more has nothing to map. Reverb is enabled only when the switch is on and `reverbIndex > 0`, on the reading that preset 0 means none; the preset itself is set from the index. The reverb setter now calls `applyEffects` after saving. `applyEffects` also has to become public, because the Equalizer class calls it when deleting the current effect swaps in a custom one. Probably the places that change presets or band levels call it too, which still needs a look.

The singleton changes from an eager `INSTANCE` to a lazily built, synchronized `getInstance()` over a non-final `instance`. The constructor reads SharedPreferences from AppContext. Building it lazily means a test can clear the field and get a fresh manager on its own preferences. `audioSessionId` starts at -1 instead of 0. The session setter probably compares the incoming id with the stored one, and 0 is a real id (the output mix), so 0 must not look already attached.

A test should play a video and take the manager's `bandEffect`, checking that it sits on the player's own session. It should assert the effect starts disabled. Clicking the equalizer box should then turn both `isEnabled()` and the effect on. Picking "Classical" should give 500 on band 0 and -200 on band 2, with the third bar's progress following. Dragging that bar down should flip the label to "Custom", lower band 2 below -200 and leave band 0 at 500.